ManagementScreen has field names that mislead. mode2 selects which panel and behaviour the screen uses. seasonLevel is a frame delay that FrameLoop sets. background and menuModel hold the selected event and athlete. Readers of FrameLoop and the tests have to guess what these fields mean. Give them names that say what they hold, without changing behaviour.

In FrameLoop, when the top screen has id 4 it is cast to ManagementScreen. If the screen id, the mode (which must be 0) and the previous frame's mode all match, and argument has changed since last frame, the loop writes 5 into seasonLevel. It then records mode2 and argument for the next frame. The code has nothing to do with seasons: the value works as a count of frames to delay, and mode2 is the screen's mode selector. I'm renaming these to delayFrames and screenMode. I'm also renaming background and menuModel to selectedEvent and selectedAthlete. This is a pure rename, so the condition, the value 5 and the lastScreenId start of -1 all stay as they are. The comment in FrameLoop has to be updated to use the new names.

Every reference has to move together, because the fields are public. That means the ManagementScreen class doc, the constructors (including the parameter in the int/byte constructor), and the test helpers in MatchDayTest, SoccerFormTest, TownTest, Boot and GamePlay that read mode2. Other users of seasonLevel, background and menuModel probably exist elsewhere and still need a check. For tests, the existing ones that assert screen modes such as 28 and 64 should pass with those asserted values unchanged once they read screenMode. It would also help to have a test pinning down that delayFrames becomes 5 only when argument changes while screenMode stays 0.